When the AI processing consent is withdrawn while a question card is open, the customer's card answer is refused by the server, and today that answer just fails. Nothing holds it to send later. The answer should be kept while the consent is asked for again. Once consent is given, it should go out again as the same message, so the customer does not have to redo the card.

Today resendAfterConsent only knows about a held text send. It casts pendingSend to PendingSend.Text and returns if the cast fails. The card-answer path in postCardAnswer is being changed to catch a consent refusal. On that refusal it stores a PendingSend.Card carrying the thread, answer, question id, client id and scope, clears session.aiConsent, raises consentAsk and runs the normal failure handling. The open card and a failed optimistic row stay, with a retry registered. After the consent is granted, resendAfterConsent has to route that held card. Otherwise the card answer is silently dropped.

I add a small private branch that clears pendingSend and checks the held scope is still current. It also drops the optimistic retry for that client id so the row does not keep a stale retry. Then it calls postCardAnswer with the same client id, so the failed row is replaced instead of duplicated. For the shown label I reuse the label of the last optimistic answer with that client id. If that row is gone, I fall back to the joined chips. A second refusal simply holds it again through postCardAnswer. The test should withdraw consent with a question open and answer it. It should then assert the held Card and consentAsk, with no recorded answer. After the grant it should check that exactly one card_answer goes out, that the answer is recorded and that pendingSend is cleared.